The cache manager can only store a value with an expiry. Callers also need to store a value that never expires, read a value back, check whether a key is present, and remove a key. Without these, the cache cannot be used as a general store shared across the services.

Today CacheManager has a method that borrows a Jedis from jedisPool in a try-with-resources block. It turns the key into UTF-8 bytes, serializes the value with SerializationUtils, and calls setex. There is no way to write without a TTL, and nothing reads, checks or deletes. The new operations should follow the same pattern. Each one takes a connection from the pool and releases it in try-with-resources. Each uses UTF-8 byte keys, and set and get use Java serialization, so they stay compatible with what setex already writes. A string codec would break round-tripping of those entries.

Reading needs care when the key is missing, because Jedis returns null bytes. In that case get should return null and not call deserialize. The casts to Serializable mean a non-serializable value fails at set time, as it already does for setex. Tests should check these points:
- set followed by get returns an equal object.
- A missing key gives null from get and false from exists.
- removeCache makes exists false.
- A value written with the expiring setter reads back through get.